The diary's add-photo form mishandles the photo in several ways. If the user opens the chooser and closes it without picking anything, saving still goes ahead as if a photo existed. If the screen is recreated while the camera is open, for example on rotation or low memory, the photo just taken never reaches the form. The preview is loaded at full size even though it is meant to be downscaled. If the user leaves the screen before the upload answers, the app can crash. The form should track the real photo, survive recreation and cope with a late answer.

Right now `onSavePressed` decides whether a photo is missing by checking `imageUri`. But `imageUri` is the camera output file, and it is set before every chooser launch. So a chooser that is cancelled, or a pick from the gallery, leaves it non-null whatever the user actually did. The file that gets uploaded is the one at `selectedImagePath`, which is a different field. The delete handler clears `imageUri` but leaves `selectedImagePath` holding a stale path. The guard and the upload disagree about what "the photo" is.

The fix is to make `selectedImagePath` the single source of truth. The save check tests it for null, the delete handler nulls it (and keeps clearing `imageUri`), and the field comments move accordingly. `imageUri` stays only as the camera's output target. The alternative would be to keep checking `imageUri` and null it on every cancelled result, but that would still leave the gallery path unchecked. Checking the field the upload really reads is simpler.

`imageUri` is a plain field, so it is lost when the activity and fragment are recreated while the camera app is in front. When the result arrives, the recreated fragment has no idea where the photo was written. I'll write it into `onSaveInstanceState` under a new key and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` works, and a null value is fine too. For the recreated fragment to receive the result at all, the empty-diary pages need to be restored properly. That probably depends on `EmptyDiaryFragment` moving its page adapter onto the child fragment manager, which is being changed alongside this.

The preview currently calls `MediaStore.Images.Media.getBitmap`, while the `BitmapFactory.Options` with `inSampleSize = 2` sits there unused. I'll decode with `BitmapFactory.decodeFile(selectedImagePath, options)` so the half-size sampling actually takes effect. This also reads the same file that will be uploaded. In the upload subscriber, `onError` and `onNext` call `getActivity()` and `rootView` after the network returns. If the fragment has been detached by then, that crashes. An `isAdded()` early return in both callbacks covers it.

Tests should pin these behaviours down:
- A cancelled chooser followed by save shows "Foto mancante" and stores no entry.
- A chosen photo is shown at half its width.
- A camera result delivered to an activity recreated while the camera was open hides the load button and shows the loaded image.
- Leaving the screen before the upload answers causes no crash. The test base's new helpers for idling the looper and collecting uncaught exceptions can check this.
- Deleting a photo and then saving is refused.